The app-level ad wiring object no longer builds against the reworked ad library and local storage. Those layers now expose typed store reads, object-style SDK initializers, nullable config setters and Kotlin-style ad members, but this code still uses the old instance accessors, casts and names. The goal is for it to compile and behave as before: read the stored ads config and login info, fall back to the local home data when no config is stored, initialise the SDKs, and skip interstitials for VIP users. The boolean on loadAd should also get a name that matches its real meaning.

Today the object reads stored data with `DaoHolder.adsConfigBox.get() as AdsConfigModel?`, and reads login info the same way through `loginInfoBox`. It reaches the SDKs through `UnityAdsManager.instance` and `IronSourceInitializer.instance`, and it walks `adIntervalHelper.adsQueueMap` directly. The config fallback uses `HomeDataLoader.loadLocalHomeData()?.ads`. The library side has moved on. `UnityInterstitialAd` now calls `UnityAdsManager.getInterstitialPlatform()` with no instance hop, and `IronSourceInterstitialAd` reads `IronSourceInitializer.interstitialPlatform` directly, so both initializers are reached as objects now. `GoogleInterstitialAd` has dropped `internal`, so importing it from here is allowed.

For the stores, I'll switch every read to `first()`. It probably returns the typed, nullable entity, which makes the unchecked cast and the `AdsConfigModel` and `LoginInfo` imports unnecessary. I still need to confirm the return type so the `?.` chains on `interstitial`, `bannerAds`, `nativeAds` and `isVip()` keep their current meaning. A null box has to give null exactly as before, not throw. The home data's field for the config is now `adsConfig`. The elvis fallback stays as it is: stored config first, then local home data, and null configs for every manager when both are missing.

The `setAdConfigs(adConfigs: List<AdItemConfig>?)` signature in the manager interface now takes a nullable list. That matters here, because `loadAdsConfig` passes `adsConfigModel?.interstitial` and friends straight through. I'll leave those calls alone. Configs are still applied before preloading, so `releaseAds` sees the current settings.

In the native manager, the event delegate has to be the type the library now calls `AdEventDispatcher`, next to the unchanged `AdTrackerDelegate`. The queue map is reached through `getAdsQueueMap()`. I'm keeping `onNativeAdReady` as it is. It removes the ad from the first queue that holds it, and only when `nativeAd.isLoaded()`, then returns. `isLoaded()` is now a function with a default of true in `AbstractAd`, so the "unloaded stays queued" rule depends on each native ad type overriding it. That still needs a look per type, not an assumption.

The `loadAd` parameter is called `isConnected`, but it is forwarded as the `allowNotReady` argument of `getAvailableAd`. It says nothing about connectivity. I'll rename it `loadAdIfNotComplete` so readers stop mistaking it for a network check. I considered matching the library name `allowNotReady` exactly. I'm going with a name that describes the caller's intent, and the position and type are unchanged. Positional callers are unaffected. Any caller using the old name as a named argument will break, so I need to search for those. The VIP short-circuit, the `excludeAdmobInterstitial` filter and the `as? InterstitialAd2` safe cast all stay.

Tests should pin down a few things. `loadAd` returns null for a VIP login. With an empty store, the local home data config reaches all managers, and with both sources missing the managers get null. The flag passed to `loadAd` is what arrives as `allowNotReady`. A ready native ad is removed only from the first queue containing it, and an ad whose `isLoaded()` is false stays queued. `initAdSdks` should still run without an instance accessor.